The code in this activity carries names that mislead or say nothing. The "zonelist" intent extra is read into a variable called `zoneid`, a throwaway type token is called `type3`, and the service binder cast spells out a long fully qualified class name. I want these tidied up so readers aren't misled, with behaviour unchanged.

In `initView`, the string from the "zonelist" extra is stored in `zoneid`, yet it holds a JSON array of `Zone` that is parsed into `list`. Anyone reading it could take it for a single id. I'll rename it `zoneListJson`. In the click handler that broadcasts "ZONE_DOWNLOAD", the `TypeToken<Zone>` type is named `type3`, a leftover numbering with no meaning, so plain `type` will do. The `onServiceConnected` cast writes out the fully qualified `cn.com.alrelio.zenmerix.service.DownloadService.MyBinder`. I'll shorten it to the simple name. That needs `DownloadService` to resolve, through an import or the same package, so I still have to check the file's imports. Similar tidying in related classes probably belongs in the same sweep.

I'm only renaming locals and simplifying a type reference, so nothing should change at runtime. A missing or non-array "zonelist" still leaves `list` unusable, and that stays as it is here. A test needs no new logic. It should confirm that the activity still builds the name list from a passed zone array and still broadcasts the zone JSON under the "zone" extra.